On the My Invoice screen, the Grand Total row at the bottom of the list is wrong. Total Payable Amount, Total Paid Amount and Balance Amount always show 0, however many invoices are listed. The row should add up the listed invoices: paid amounts summed, payable as paid plus current balance for each invoice, and balance as the difference. Amounts can have decimals, so each total should show two decimal places.

In onPostExecute, finalamt and paidamt are declared as ints set to 0. The loop over valarray builds invoicegen entries from fields such as paid_amt, current_bal, inv_date and invid, but it never adds anything to those two variables. So the Grand Total row appended after the loop always reports 0 payable, 0 paid and a balance of 0. The int type is also a problem, because the amounts arrive as strings that may hold decimals.

I'll switch both accumulators and balance to double. Inside the existing per-item try, I'll parse paid_amt and current_bal with Double.parseDouble. Paid adds paid_amt, and payable adds paid_amt plus current_bal. Balance stays finalamt minus paidamt, which then works out to the summed current balances. Putting the parsing inside the per-item try means a malformed number is logged and the catch skips the rest of that item. One catch: if the paid_amt parse succeeds and the later sum fails, paidamt has already moved while finalamt has not. Parsing both values into locals before adding either would close that gap. Also, that item's row is added to the list before the parse, so a bad item still shows up in the list.

Plain string concatenation of a double would print things like "150.0" or long binary fractions. So I'll format each total with String.format(Locale.US, "%.2f", ...). The fixed locale keeps the decimal point from turning into a comma on some devices, and I need to make sure java.util.Locale is imported. A test should feed a small JSON array with decimal amounts and check the three total strings. It should also include an unparsable item and confirm the totals stay consistent.